The Robolectric app tests each carry their own copy of the same setup: a RobolectricTestRunner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it and prepares the host. They also hand-roll identical polling loops that idle the main looper for up to fifteen seconds while waiting for a condition. This duplication makes the suites tedious to extend and easy to get subtly wrong. In ActionsTest the poll vote can also fire before the poll's refresh answer arrives. The suites should share one setup and one way of waiting, and the vote test should be reliable.

Right now ActionsTest is annotated with RobolectricTestRunner. It starts StubServer.startForApps() in a @BeforeClass method and calls StubServer.reset() and Host.prepare() in a @Before method. LoginTest, ContentTest and ProfileTest repeat this block almost word for word. ProfileTest differs a little: it folds the reset and prepare into its login hook. I plan to put this lifecycle in a shared base class, AppTest, and have each suite extend it. Then ActionsTest loses its runner annotation, both hooks, and the imports that only they used: Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer.

The notification test in ActionsTest polls `Shadows.shadowOf(manager).size() == 0` against a deadline of `System.currentTimeMillis() + 15000` and idles the main Looper on each pass. The same shape appears for toasts in LoginTest and for isFinishing in ContentTest. I will replace each of these with `Taps.waitUntil`, which takes a description and a condition. That lets the failure message say what was being waited for. The bare loop would just fall through to the assertion, which would then fail with a confusing getNotification(2) error. Once the loop is gone, the Looper import in ActionsTest has no other use.

The poll test taps the option_icon in the "Product" row right after `Taps.settle()`. Once the options menu is built, it triggers a refresh of the poll. If the tap lands while that refresh is still in flight, the vote can race with it and the "50%" wait becomes flaky. I will add `Taps.waitWhileLoading(poll)` before the tap, with a comment explaining that the test waits the way a user waits for the spinner. This is better than another settle or a longer timeout, because it waits on exactly the thing that blocks the vote.

The expired-session test calls `BrilatecApplication.setCheckedToken(false)` after logging in. That reset probably belongs with the shared per-test preparation now, so each test starts with a clean token-check state. I still need to confirm that AppTest or Host.prepare() actually covers it. If it does, the explicit call can go, and the test will stand on "tok-expired" alone.

To verify, every suite should still run under the Robolectric runner through inheritance, with a fresh stub server state per test. The vote should deterministically move "Product" to 50%. The push should still show "Ben Okafor" with "Sure, front row!" and a badge of 4. The expired session should still lead from the tour to MainActivity and then to the next activity.